Screens open other screens in several ways today: a helper's startActivity and startActivityWithData, ActivityNavigator.start and startForResult, and navigator.launch or navigator.start. Callers should use one consistent helper call, so that navigation reads the same everywhere and is easier to maintain.

The WebView JS bridge handles "recharge" by calling activityHelper.startActivity(MyWalletActivity.class). For the package action it reads params.get("site"), puts it into a Bundle under DATA_SELECT_TAB, and calls activityHelper.startActivity(MyShopPackageActivity.class, bundle). Other screens do the same thing differently. MeFragment uses static ActivityNavigator calls, RollMachineActivity and ShopHomeActivity call a navigator, and ShopListFragment and ShopToolBar use the helper's startActivity methods. The helper's naming is moving to navigate for plain launches, navigateWithData for launches that carry a bundle, and navigateForResultFromFragment for results. So I move the bridge onto the helper's navigate and navigateWithData too, and don't add another static path.

Behaviour has to stay the same. The target classes don't change, and the bundle still carries the DATA_SELECT_TAB key with the site value, which may be null if the page leaves it out. I still need to check that navigateWithData forwards the extras exactly as the old overload did. Other callers of the old methods elsewhere need the same switch. A test should confirm that the "recharge" action opens MyWalletActivity and that the package action opens MyShopPackageActivity with the site extra still in place.